In the simulated device that drives the end-to-end tests, a bound service never hears about its clients. A service that reacts when an activity binds or unbinds gets neither call. The map's location service, for example, should put its "GPS enviado" notification in the foreground once the app goes to the background. The simulator should deliver bind and unbind the way a real phone does, so background notification behaviour can be tested.

Right now the device registers each service it creates in `servicios` and tells Robolectric which binder to hand out through `setComponentNameAndServiceForBindServiceForIntent`. So `bindService` hands the binder to the client's connection, but the `Service` object itself never gets `onBind` or `onUnbind`. Any logic a service keeps in those callbacks is dead under test. That probably includes the location service deciding to stay in the foreground when its last client unbinds as the activity stops. I want to remember each created service together with the intent it was set up for. Then, in `seguir()`, which already runs after every step to pick up started services and activities, I compare whether the application shadow's `getBoundServiceConnections()` list is empty with the state I saw last time. When that flips, I call `onBind` or `onUnbind` on every remembered service.

This is coarse. It tracks "any client at all" rather than per-service connections, and I accept that because it gives the first-bind/last-unbind shape a device has without rewriting Robolectric's binding. Hooking into `bindService` itself would be more exact but much more intrusive. When the process dies, the remembered map and the bound flag must be cleared along with `servicios`, so a fresh process doesn't inherit stale state. A test should check that there is no GPS notification on shift before going to the background, exactly one after pressing home, and that tapping the bubble still resumes the main screen.